Some local variable names in the PDF report code are cryptic or odd, such as an exception called "exceptionme" and a legend spacing value called "lgh". They make the code harder to read and maintain. I want clearer names, in line with the cleanup being done in the weather, JSON and SQLite code. The generated PDF must look and behave exactly as it does now.

In PDFEngine, the image-loading block catches FileNotFoundException as "exceptionme" and logs it with Log.e. The graph legend code keeps a float "lgh". It starts at 12 and becomes 15 when the language is "ru" or "pl". It is multiplied by k to space the three legend strokes so they sit beside the S4/S5/S6 rows. The nearby comment already describes it as stroke spacing, yet the name says nothing. I'm renaming the catch variable to the usual "e" and "lgh" to "legendLineSpacing", so the name matches the comment. I considered replacing the 12 and 15 with named constants, but that goes beyond a rename. Both values depend on the font and must match the legend table's row height, so they can be handled separately if needed.

This is a pure rename. Both variables are local, so no callers change and nothing else in this file needs updating. The point to check is that every use of lgh in the k loop is renamed, both pStart and pEnd, and that the ru/pl override still assigns the same variable. A test should render the legend in a default language and in ru or pl and confirm the stroke y-offsets are still legend_y plus 12·k or 15·k.